Refreshing the customer-service contact list, whether by pull-to-refresh, the reload button, or reconnecting after a lost network, appends a second copy of the contacts instead of replacing them. The error panel can also stay visible after a later successful load. During a search, rows whose name has no matching range keep a stale name from a recycled view, and freshly loaded data ignores the active search text. Each refresh should show one clean, correctly filtered list with correct names and no leftover error state.

The response handler clears `mSheetList` and `mAllList` only when `pageId == 0` and the list is non-empty. The three refresh entry points (network regained, `mSystemLoadTv` click, and the delayed pull-to-refresh runnable) all set `pageId = 1`, so a refresh never matches the first-page branch. New results get appended to the old ones, which is where the duplicates come from. Since the handler treats 0 as the first page, I'll make those entry points reset to 0. I'd rather do that than change the check to 1, because the rest of the handler, including the first-page `loadMoreEnd` logic, probably keys off 0 too. I still need to check how load-more increments `pageId` and what page numbering the request sends, so the server sees consistent paging. I'll also drop the `mSheetList.size() > 0` guard. Clearing an empty list is harmless, and resetting the adapter data on page 0 should not depend on whether old rows exist.

A successful response also has to hide `mSystemErroeLl`. Otherwise an earlier failure leaves the error panel sitting on top of good data.

In the adapter's convert, the highlighted nickname is set only when a match range exists. With no else branch, a recycled row shows whatever name it had before. I'll add a fallback that sets the plain nickname. Finally, when `searchContent` is non-empty, the new page should be re-filtered, probably through the existing `convertGroupSearchByName`, before `notifyDataSetChanged`.

Tests should cover these cases:
- Repeated refreshes produce no duplicate rows.
- The error panel is hidden after a successful load.
- Rows without a match show the correct name.
- Loading while a search is active keeps only matching contacts.